Node discovery breaks whenever domains are involved. Building the domain list for the discovery page, and starting a scan against a chosen domain, both fail because the domain ids read from the database no longer come back as the type the code expects. Both paths should work again so scans can run with a domain's stored credentials.

Right now NodeDiscoveryAction casts row.get("DOMAINID") to Integer in two places. One is the loop that fills CommonListForm entries for the domain list. The other is the scan path, which looks up DomainInfo by name and then passes the id to AssetUtil.getDomainInfo. The values for DOMAINID are probably now handed back as Long, so both casts throw ClassCastException. That likely means the domain list never renders and no scan can be started against a domain. I could read the value as a Number and call longValue(), which would accept either type. But getDomainInfo takes a typed id, and the same DOMAINID casts appear in AssetUtil, WSListViewFilterAction, AddWorkstationAction, UserAdminUtil and DomainDiscovery. So I would rather move all of them, and the getDomainInfo and getDomainIdFor signatures, to Long together. That keeps every caller in line. DomainDiscovery parses its id strings with new Long.

PASSWORDID in ADSyncronizationTask goes the other way, to Integer, so I shouldn't assume every id column widened. Some edge cases stay as they are. An empty domain still scans with a null id and null credentials. A null DOMAINID in the list loop would still fail on toString(). A test should run the directory sync against an inserted domain and check that it gets as far as ADHandler's processing, then logs the per-domain failure and carries on.